Event beans cannot be built when no device id is available yet: the base bean insists on a non-null device id and a non-null role id. It should tolerate a missing id. Callers that reuse a bean also need to give it a fresh log id.

Right now BaseInfoBean declares device_id and role_id as non-null String. device_id is read straight from MConstant.DEVICE_ID, and role_id is MConstant.ROLE_ID falling back to DEVICE_ID. MConstant now exposes plain Kotlin properties: callers elsewhere use timeDifference and isRunOnEmulator instead of getters. If DEVICE_ID is typed as nullable there, which is probably the case, these assignments no longer compile. Even if they compiled, a missing id would throw when the bean is constructed. The fallback does not help, because with no role id and no device id, role_id is still null. I am making both fields String? and not forcing them with !! or an empty-string default. Forcing would crash, and an empty string would hide the fact that the value is absent. The log id can take the nulls: createLogId interpolates them into the md5 input, and the random UUID still makes the id unique.

I am also dropping private from createLogId, so a caller that reuses a bean can regenerate log_id. I still need to check that whatever serializes BaseInfoBean handles null fields and that no consumer assumes these two fields are present. Tests should pin down three things. A bean is built without throwing when both ids are null. role_id picks up the device id when no role id is set. Calling createLogId again changes log_id and keeps the "Android_" prefix.